The list-trimming, dp conversion and network-check helpers are reached through a class named DeviceUtils2, and MessageChatRoomActivity and many fragments and activities import it by that name. Callers should use the single DeviceUtils name, so the odd "2" suffix stops confusing readers.

Right now MessageChatRoomActivity imports unnamed.DeviceUtils2 and calls DeviceUtils2.limitListSize(messageList) in onDestroy before super.onDestroy(), so the loaded message list is trimmed when the screen goes away. The helper class carries a "2" suffix whose meaning is unclear, and the same name appears across the exam, signed-record and stock screens. I want every caller to refer to DeviceUtils. I am not going to add a wrapper or alias that keeps both names alive, because that would leave two names for the same helpers.

The edit itself is mechanical. The import and the call switch to DeviceUtils, and the arguments and the call order in onDestroy stay as they are. Other files need the same change for limitListSize, dpToPx and isNetworkAvailable, and so does one comment that names the class. Before I do this I still need to confirm that DeviceUtils really provides these static methods with the same signatures and behaviour, including the boolean that limitListSize returns, since several callers branch on it. The best check is a clean build with no remaining references to DeviceUtils2. A test should pin down that limitListSize still trims a list and still reports whether it did.